In the gift card purchase flow, tapping the pay button on the customisation page does not open the cart. The customisation page asks its host activity to show the next page, but the activity does not respond. The cart should open over the customisation page, and pressing back should return the user to that page.

Today PurchaseGiftCardActivity extends only ZToolBarActivity. It adds the first page, either customisation or order history, to R.id.fragment_container with commitAllowingStateLoss and no back stack entry. GiftCardCustomisationFragment declares a ParentListener with onFragmentAction(fragment, key), and the activity does not implement it. So a fragment the customisation page hands upward, such as the cart, has nowhere to go. I'll make the activity implement ParentListener and rename the parameter to tag in the interface, since the activity uses it as the fragment tag. GiftCartFragment also needs a newInstance that packs the request and the service type into the arguments that onViewCreated reads.

I add the fragment instead of replacing the page. That keeps the customisation page and its state underneath the cart, and addToBackStack(tag) makes back pop the cart off rather than close the activity. I use commitAllowingStateLoss to match the initial transaction. I also return early when isFinishing or isDestroyed, so a late callback doesn't commit on a dead activity. A test should check that the pay action places the cart in the container under the given tag, and that back returns to customisation with the activity still open.